A customer who chooses pickup on the purchase-complete screen cannot finish the order. On the pickup tab, the first name, last name, phone and comment fields and the payment choice do not feed the purchase view model, so the continue button never reflects the entered details and nothing moves the order forward. The delivery tab already works this way. Pickup should behave the same: filling in the contact fields enables continue, and continuing then finishing submits the cart with the pickup acquisition method. This matters because pickup is a checkout option offered in the app, and today it cannot produce an order.

The pickup page's binding is almost empty today. It keeps a root view and registers ids for the two payment radio buttons, but it binds nothing to PurchaseCompleteViewModel. The delivery form binds its fields two-way and drives its continue button from the view model. Pickup has none of that, so vm.ready never changes the button and vm.purchaseContinue is never called. I am rewriting the pickup binding to mirror the delivery one, minus the address. Name, phone and comment become two-way. The payment radios are set one-way from paymentMethodRaw. The continue button takes its enabled state from vm.ready and its click from vm.purchaseContinue. Reusing the same view model fields keeps pickup and delivery behaving alike and sending the same snapshot data, with no second pickup-only state path.

The test needs to drive the real screen, not just the view model. I create an unfinished backend cart and merge it locally. Then I launch PurchaseCompleteActivity with it and tap the pickup tab. The tab label's parent view handles the tap, so I tap that parent. Robolectric draws no frames, and the ViewPager only slides to the new page as frames are drawn. So I draw the decor view into a bitmap twice, then pick the pager child whose left edge equals the pager's scrollX. Picking the page by position matters: the delivery page has its own fields and its own continue button, and a global lookup could hit the wrong ones.

Within that page, the first three EditTexts are first name, last name and phone, in that order. I set them, settle, and assert that continue is enabled. Then I tap continue and the finish button, and read the cart back from the service with the snapshot included. The assertion pins the snapshot's acquisitionMethod to 2, which is presumably the pickup value. I should confirm that against the enum before relying on it.